In the work speed chart view, the private property that holds the screen width is called `setWidth`. That name reads like a setter and hides what the value is. Rename it so it plainly says it is the screen width, and keep the chart's layout and behaviour exactly as they are now.

`setWidth` is a lazily computed float taken from `ScreenUtils.getScreenWidth()`. Its only use I need to update is the sizing step, where `contentWidth` is computed as that width minus `vLineWidth` and `strokeWidth`. The name looks like a mutator, or like a width someone set on the view, when it is really the device screen width. The comment above it, "视图宽度" (view width), also mixes this up with the view's own measured width. Renaming the property to `screenWidth` makes it clear that the chart's content width comes from the screen and not from layout measurement.

This is a pure rename. The lazy initializer and the arithmetic stay the same, so there should be no change in behaviour. The property is private, so nothing outside the class can refer to it, but I still need to search the class for any other reads of the old name. I'm not building on the view's measured width instead, because that would change the layout and is a separate concern. There is no new logic here that a test would need to pin down beyond the class compiling and the chart rendering the same as before.